The payment-method selection screen has several rough edges. The order countdown can run twice, and timers and delayed callbacks keep firing after the screen is closed. Picking a different bank card rebuilds the card row and can lose its other data. If opening Alipay fails, the user sees nothing at all. The "111111" test verification code shortcut works in release builds too. A failed payment-status query leaves the loading spinner on screen. All of this should behave cleanly: one countdown, no work after close, visible feedback on failure, and the test shortcut limited to debug builds.

When the order's pay-type list arrives, the activity builds a new `CountDownTimer` from `remainingTime` and assigns it to `countDownTimer`. It never cancels the previous one. If the list loads more than once, two timers tick and either one can close the page. `onDestroy` only unregisters from EventBus, so the live timer and anything posted on `handler` with `runnable` keep running against a finished activity. My plan is to cancel any existing timer before building a new one. In `onDestroy` I will also call `handler.removeCallbacks(runnable)` and cancel the timer if it is non-null.

In the bank-card popup's `onConfirm`, the loop replaces the CARDPAY entry with a fresh `OrderPayType` built from only the key, the new label and the old `isCheck`. Any other fields the original entry carried are probably dropped that way, and other code holding a reference to the old object would go stale. I will set `value` on the existing entry instead. That keeps the object identity and the checked state, and `mFastPayCardBean` is still set to the chosen card. I need to confirm that `value` is a writable field, and that the adapter is refreshed after the loop the same way it is today.

Both paths that jump to Alipay catch exceptions and only print the stack trace, so the user taps and nothing happens. I will show a crouton, "跳转异常，您似乎未安装支付宝App~", in each catch: the `UnsupportedEncodingException` branch, the generic `Exception` branch, and the later `startActivity` with `content_uri`. The encoding failure is not really about a missing app. Still, one message keeps the behaviour simple, and every one of these catches means the jump did not happen.

The verification-code input changes "111111" to "11111" before submitting. That is a test convenience and should not apply in production. I will put it behind `UiUtils.isApkInDebug(DtcPlatL3PayTypeSelectActivity.this)`, so release builds send exactly what the user typed. I should check that `isApkInDebug` reads the app's debuggable flag and not some unrelated setting.

In the pay-status callback, a non-zero `code` shows the message and returns, but the progress indicator started for the query stays visible. I will call `setProgressShown(false)` before the crouton. The other failure callbacks of that request probably already hide progress, but that needs a look.

Tests should cover several cases. Loading the pay-type list twice must leave exactly one timer running. Destroying the activity must stop `onTick` and `onFinish` and any pending `runnable`. After choosing a card, the CARDPAY row must be the same object, with the new label and the same check state. A forced failure on either Alipay jump must show the crouton. In a release build, "111111" must be submitted unchanged, while a debug build still rewrites it. A non-zero pay-status code must hide the spinner.